The "not covered" dialog shown when a park search returns no POIs is built through MaterialDialog with single-letter builder and callback methods, so its intent is unreadable. It should use the library's descriptive method names, matching the other dialogs being updated, without changing behaviour.

When poiResult.getAllPoi() is null or empty, this fragment builds a MaterialDialog with calls named b, c, p, a and k, and overrides a callback method called b. It is unclear from those names which one sets the message, which sets the button text or colour, and which shows the dialog. The same builder calls in the logout, booking and customer-service dialogs are being moved to the library's named API. By that mapping, b is content, c is positiveText, a with a ButtonCallback is callback, the callback's b is onPositive, and k is show. p is different: elsewhere the positive colour is r, so I need to confirm that p really maps to positiveColorRes before I change it.

The behaviour should stay the same. One "取消" button in the negative colour dismisses the dialog, and the branch that handles a non-empty result is left alone. No test covers this. A build check that the renamed methods compile against the library is the main guard, plus a manual search of an area with no results to confirm the message and button look the same as before.